When a user publishes a trace with several photos, the last photo is never uploaded. With three images, only the first two go up before the progress dialog closes and "发布动态成功" appears. If the network is down, or the server answers without success, the progress dialog stays on screen with no way forward. Leftover paths from an earlier attempt can also mix into a new upload. Publishing should upload every selected image. On any failure it should close the dialog and tell the user why, so they can retry cleanly.

Right now the image upload chain is started with sendFile("正在上传图片", count, realImages.size() - 1). Each successful reply increments count and continues only while count < realImages.size() - 1. That is an off-by-one: with three images, requests go out for count 0 and 1 and then the chain stops, so the last image is dropped. The fix is to pass realImages.size() as the total and continue while count < realImages.size(), so indices 0, 1 and 2 are all sent. The same value also feeds the "(i + 1)/position" progress text, so it will now read correctly up to 3/3.

The failure paths are the other half. When the device has no network, sendFile shows a toast but leaves mDialog showing and count unchanged. When the server reply has success false, nothing happens at all. In both cases I dismiss mDialog and reset count to 0, so the next attempt starts from the first image. For the server case I toast jsonObject.getString("message"); I'm assuming the failure response carries a message field, which is worth checking against the API. I'd rather stop on failure than retry automatically, because a silent retry loop with a modal dialog is worse for the user than a clear error.

SaveImages appends into the static CompressImageUtil.selectPaths, and only while that list holds fewer than 10 entries. Stale entries from an earlier failed publish would therefore shift the indices sendFile reads. I clear the list at the start of SaveImages. It is already cleared on success, but not on failure.

A test should pin down that N images produce exactly N uploads and end with the dialog dismissed. A success=false reply, and a sendFile call with no network, should each dismiss the dialog and leave count at 0. A second SaveImages call must not carry over paths from the first.